The drawer navigation code is harder to read than it needs to be. Local variables have cryptic one- or two-letter names (`ic`, `ac`, `m`). One menu item is kept in two variables for no reason. The navigation-item listener is written with a long fully qualified class name. Anyone changing how drawer entries are built or clicked has to decode these first. Please tidy the naming and drop the redundancy so the code reads clearly. Drawer behaviour must stay exactly as it is: entries, icons, click handling and how the instance is created.

Today the drawer setup loops over `navConfig.ms`. It adds each entry to the menu under group 1, with its position as the item id, and kicks off an Ion bitmap load for the icon. Inside the loop the result of `menu.add` goes into `m` and is then copied straight into a final `menuItem`, purely so the anonymous `FutureCallback` can capture it. The click listener looks up the config entry by item id into `ic`. The static factory reads `App.getConfig()` into `ac` and builds the navigator from `ac.m52`. None of this is wrong. The short names and the extra copy just make the code slower to follow.

I'll rename the loop and lookup variable to `itemConfig`, and the app config local to `config`. I'll declare `menuItem` as final directly from `menu.add`, which drops the throwaway `m`. I'll also write `NavigationView.OnNavigationItemSelectedListener` instead of spelling out the full support-library package. I need to confirm the file already imports that `NavigationView`. It probably does, since a `navigationView` field is used here, but if the import is missing or points at a different class, the short name won't compile or will bind to the wrong type. The `Ion` callback still uses a fully qualified `FutureCallback`. I'm leaving that alone to keep this change small.

I'm not touching the config field names themselves (`ms`, `u`, `t`, `n`, `i`, `m52`), even though they are the least readable part. Their meaning is unclear from here. Renaming them would mean changing the config classes and probably whatever populates them, which is a wider change with real risk. The comments about item ids mapping back to list indices stay as they are, because that contract doesn't change. The null checks on `config` and `config.m52` keep the same conditions. The empty-URL early return also stays.

This should be behaviour-neutral, so the main check is that it compiles. Beyond that, a test or manual pass should confirm three things. Tapping the nth dynamic entry still opens that entry's URL and title. An entry with an empty URL only closes the drawer. Icons still appear once their bitmaps arrive. The factory should still return null when the app config or its `m52` section is absent.